On the mine tab, the points row and the settings row do not work. Binding the fragment looks up the ids `fragment_mine_rela_jifen` and `fragment_mine_rela_setting`, and these do not match the views the layout actually defines. So the tab either fails to bind or the two rows never get their click handlers. Tapping the points row should open the integral center, and tapping the settings row should open the settings page.

Today `HomeMineFragment_ViewBinding` finds `fragmentMineRelaJifen` through `R.id.fragment_mine_rela_jifen` and `rl_setting` through `R.id.fragment_mine_rela_setting`. Each is cast to `RelativeLayout` and then given a `DebouncingOnClickListener` that calls `onViewClicked`. The layout probably declares these rows as `fragment_mine_ya_jifen` and `rl_setting`. That would explain why `findRequiredView` cannot resolve them. The settings test reaches the row through `findViewById(R.id.rl_setting)`, which supports this. I will point both lookups and both casts at the ids the layout uses. I will keep the field names, the description strings and the `RelativeLayout` cast as they are, so the fragment and `onViewClicked` need no change. I still need to check that `onViewClicked` switches on the same ids. If it still compares against the old constants, the click will arrive but take no action. I should also confirm that both views really are `RelativeLayout`s. The code comment warns that a wrong cast throws before any listener is attached.

Other option: rename the ids in the layout to match the binding. I prefer to fix the binding, because other code and the tests already use `rl_setting`. The tests should pin down two paths. Clicking `fragmentMineRelaJifen` should start `IntegralCenterActivity`. Clicking the view found by `R.id.rl_setting` should start `SettingPage`. Both should run after the tab has loaded the user's data.